The shared click dispatcher still carries logic for the notifications screen. Any click type it does not recognise falls into a catch-all branch that treats the target as the notifications activity and rewrites that presenter's category list and filter. This ties unrelated screens to the notifications screen's internals, and a wrong type with some other target ends in a failed cast instead of being ignored. I want the dispatcher to handle only the click types it knows, with the notifications screen handling its own category and filter clicks.

Today `DispatchingClickListener` switches on a type and ends in a `default` branch. That branch casts `target` to `NotificationsActivity` and takes its `NotificationsPresenter`. It keeps only the `NotificationCategoryModel` entries whose `categoryFilter` differs from `presenter.filter`, using `areEqual`, so two nulls count as a match. It then nulls the filter, calls `showCategories` on the view, and writes `presenter.filter` to the state store, which by that point is always null. Because this sits under `default`, every unlisted type runs notification logic. With any target other than that activity, the cast fails.

The notifications screen's wiring lives partly in these general multiplexers. `ActionDispatcher` also implements `ClickDelegate` only to bind `NotificationCategoryView` rows: it sets `scrollDelay` to 200 and attaches an `ActionClickListener` of type 4 carrying the row's model. I am removing both pieces, not renaming the fallback into another explicit case. Leaving notification logic here keeps the coupling and keeps the cast risk. Once the branch is gone, the last explicit case simply returns, and an unknown type falls out of the switch and does nothing.

Cleanup goes with it. The imports of `NotificationsPresenter`, `NotificationCategoryModel`, `NotificationsActivity` and `java.util.List` are no longer used here, while `ArrayList` is still imported. In `ActionDispatcher`, the `ClickDelegate` interface, the `delegate` method and their imports go. Other callers still reach `NotificationsActivity` through its navigator, now via `Navigator.INSTANCE.createIntent`. Whatever binds category rows and handles the clear-filter click now has to provide that behaviour itself. I still need to check where that ends up and that nothing else constructs these dispatchers with the old notification type values.

A test should show that an unrecognised type with an arbitrary target is a no-op and does not throw. On the notifications screen, clearing the filter should still drop the matching categories, refresh the view and persist the cleared filter. Tapping a category row should still carry that row's own model after its view is recycled.